The course feedback screen sends the user's feedback, and any attached images, through HTTP classes with unclear one- and two-letter names such as ae, ai, aj and ad.a_2, called through methods like a and b. Nobody can tell from reading it what a call does, which request is built, or how it would behave on failure, so changes here are risky. The feedback upload should use the standard, readable okhttp3 API like the app's other upload screens. It must keep the same URL, auth header, multipart "file" parts and callback behaviour.

Today submitFeedback builds its request with classes whose names tell me nothing: ac.a makes the multipart/form-data media type, ae is the client, ad.a_2 is a multipart builder set to ad.e, aj.a wraps each file, and ai.a_2 builds the request with a(url), a(body), b("auth", token) and a() to finish. The call is then made with httpClient.a(request).a(callback). By their role these map onto OkHttp's MediaType, OkHttpClient, MultipartBody.Builder with FORM type, RequestBody.create, Request.Builder and newCall/enqueue. I can only infer that mapping from how each call is used, so I want each step spelled out in the okhttp3 API with the exact same shape.

I'll swap types and calls one for one rather than restructure the method. The URL template with Uri.encode(content), the header name "auth", the part name "file" and file.getName() stay as they are. The trip evaluation and head publishing screens are moving the same way at the same time, so this screen should end up consistent with them. In the branch with attachments, the old a(requestBody) becomes post(requestBody). In the branch without attachments the old builder set no body, and I keep it that way instead of copying the empty FormBody post used in the evaluation screen. Choosing a method is not part of this task.

Other pieces move with it. FeedbackUploadCallback has to implement okhttp3's Callback, using onFailure(Call, IOException) and onResponse(Call, Response) in place of the two a overloads. The failure path keeps disabling the submit button, and its doc comment should describe that in terms of onFailure. The build probably needs the okhttp3 dependency declared, and other files that still import the old classes need a look. authToken is null when no user is stored, so I should check how addHeader treats a null value compared with the old b. The file != null check is always true, and I leave it alone.

A test should check the built Request: the encoded content in the URL, the "auth" header, and that with attachments the body is multipart form data with one "file" part per path named after the file. Without attachments the request should carry no body. It should also check that a failure ends up in onFailure.